When weather query results arrive, the handler swaps the new cursor into the interval and day adapters and then closes the old one by hand in two nearly identical blocks. The wanted outcome is leaner, less repetitive result handling that still releases old cursors.

Today onResult calls swapCursor on intervalAdapter and dayAdapter, receives the previous cursor, and closes it if it is non-null and not the same object as the incoming cursor. CursorAdapter already has a method that does this: changeCursor swaps the cursor in and closes the old one. Using it drops the duplicated bookkeeping in both the INTERVALS and DAYS branches. This is the same kind of cleanup as elsewhere, where hand-rolled close-and-null code gives way to a shared helper. I still need to confirm that both adapters extend CursorAdapter and do not override changeCursor in some surprising way.

A few things must not change. A null cursor still clears the list, and dataLoaded still becomes true only when the cursor is non-null. I reword the comment to name changeCursor. The location header update stays as it is. For tests: a second result for the same query type closes the earlier cursor, and a null result empties the adapter without setting dataLoaded.